When the user's country changes, the market configuration download still sends the Last-Modified value saved for the previous country with the new country's URL. The server can then answer "not modified", and the app keeps the old country's configuration. Each country's request should carry only a Last-Modified value that belongs to that country, so a country switch reliably fetches the right configuration.

Right now the stored Last-Modified value lives under one fixed preference key, MARKET_CONFIGURATION_LAST_MODIFIED, with no country in it. The existing comment says as much: after a country change, the old value goes out with the new URL. The constructor already builds the URL from storedCountryCode through getFileUrl, but it does not keep the code. So getStoredLastModifiedFileName has nothing to tell countries apart. I'll store the country code in a final field and build the key as the base constant plus an underscore plus the code.

I could clear the single key whenever the country changes, but that needs knowledge of the previous country, which this class doesn't have. A per-country key is simpler. One edge case remains. The downloaded content probably goes to a single fixed file, FILENAME_DOWNLOADED_MARKET_CONFIGURATION_CONTENT_XML. If the user switches from A to B and back to A, A's old value would wrongly claim the file still holds A's data. So when a new value is saved, I'll first remove every key that starts with the base plus "_", then write the current one. Only one country's value ever survives. The old key without a suffix is left as an orphan, which is harmless. A test should check three things: a new country sends no Last-Modified; saving for B removes A's value; and switching back to A after B does not reuse A's old value.